The Alerts tab's top bar is written against the raw composer API: it takes a Composer and a changed-flags integer, opens and closes a restart group by hand, and passes numeric flags into helper calls whose names say nothing. Its title comes from a lambda held in another object. Nobody can read or safely edit it, and it cannot be called like an ordinary composable.

I want it to be a plain composable that takes no arguments. It should keep the same look: the capitalised "alerts" title on white, black content, and no insets of its own, because the home Scaffold already applies them.

Right now `AlertsPlaceholder(composer, changed)` starts a restart group under a hard-coded key. It skips only when `changed == 0` and the composer allows skipping. Otherwise it builds zero insets through `createZeroInsets()` and colours through `d2_2.b(v_2.f, v_2.b, ...)`, then calls `m_2.b` with `TitleLambdas.titleLambda` and the magic numbers 6 and 158. At the end it registers a recompose scope that calls itself again with `changed or 1`. The behaviour underneath is only a TopAppBar. `v_2.f` and `v_2.b` are probably white and black, since the profile top bar is moving from those same fields to `Color.White` and `Color.Black`.

I'll write it as an `@Composable` function with no parameters that calls Material3 `TopAppBar` directly. This needs `@OptIn(ExperimentalMaterial3Api::class)`. The Compose compiler then handles the groups, skipping and restart scope. The title moves inline as a `Text`. It uses the alerts string resource run through `capitalizeWords`, the same colour resource the Unlocks bar uses, and `GenderTextStyles.subheading2Style`. The colours become `topAppBarColors(containerColor = Color.White, titleContentColor = Color.Black)` and the insets become `WindowInsets(0, 0, 0, 0)`. I'm not keeping the unclear helper wrappers, because the sibling top bars (profile, and the new Unlocks bar) are written in this same plain form.

Every caller that passes a composer and flags must switch to a plain `AlertsPlaceholder()` call. `TitleLambdas.titleLambda` may no longer be needed, so that needs a look. Some things stay fixed from before: no insets, a white container, and the capitalised title. A screenshot or UI test should check that the title text equals the capitalised resource string and that the bar adds no top padding inside the Scaffold.